The Job 29 test for "Write to us" fills in the reason, type and comments and confirms that a complaint is created. It never presses the "Add photo" button, so a broken photo picker on this form would go unnoticed. The test should also show that the button opens a picker offering camera and gallery choices, and that Back returns the user to the form they were filling in.

Right now writeToUsRaisesAComplaint logs in with orders, opens the form, checks the mobile number, picks "Something else" as the type, sets the email and comments, and then submits. The photo step is never exercised. I'll put the new checks right after the type is picked and before the text fields are filled. That way I also confirm that opening the picker and coming back leaves the form usable, because the later steps still work on the same view s. I'll click btnAddPhotos, settle, and use find to look up an ImagePickerFragment on the activity. I'll assert that it exists and that its view holds two galleryImage tiles, one for camera and one for gallery. I'm assuming the picker lays out these two tiles before any photos are loaded. That still needs a check against the layout.

Then I'll call onBackPressed, settle again, and assert that the fragment is gone. That pins down that Back closes only the picker. If it finished the whole activity, the later setText calls would hit a dead screen and the test would fail there. No production code needs to change, and I'll update the Job 29 comment to mention the picker.